In the channel page list, touching the banner and moving at all stops the list from scrolling. A vertical swipe that starts on the banner should still scroll the page. Only horizontal drags should keep the parent from taking over, so the banner pager stays swipeable.

The touch listener on the banner's viewPager returns false, so every event still reaches the ViewPager. On any ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the parent, with no check on direction. That flag lasts for the rest of the gesture. So a vertical drag that starts on the banner also blocks the parent, and the page does not scroll vertically. The cause is the missing direction test.

I'll record the down position in the listener (mDownX, mDownY on ACTION_DOWN). On each move I'll compare the horizontal and vertical distance from that point, and only disallow interception when the horizontal distance is strictly larger. Ties and vertical-leaning moves leave the parent free to intercept. The listener's basic shape stays as it is: it returns false, and UP does nothing.

I'm not adding a touch-slop threshold. An early small move can still tip the decision, but the flag is only ever set to true, and it clears when the gesture ends. Tests should check two cases. A mostly vertical drag starting on the banner should scroll the list. A horizontal drag should page the banner without the list taking over.